The time picker dialog in ReservationOrderFragment builds two wheels, one for hours and one for minutes, but the local names do not say which is which. The hour wheel is `wv_time` with `adapter`, and the minute wheel is `wv_time_1` with `adapter1`, even though the layout ids are `wv_time_h` and `wv_time_m`. Someone reading or changing the dialog has to trace each view back to its layout id to know what it holds. The names should make hour and minute obvious and match the layout ids. The dialog's behaviour must not change.

Right now the dialog inflates `dialog_time_wheel_select_1`. It finds the view with id `wv_time_h` and stores it as `wv_time`. It gives that wheel an `ArrayWheelAdapter` called `adapter`, built from `getTimeHArray()`, and adds a changing listener that sets `h_ = h[newValue]`. The second wheel comes from `wv_time_m` but is stored as `wv_time_1`, with `adapter1` built from `getTimeMArray()`, and its listener sets `m_ = m[newValue]`. The numbered names are generic and hide that one wheel is hours and the other is minutes. That matters most because the two blocks look almost the same.

I'll rename the locals to match the ids: `wv_time_h` and `wv_time_m` for the views, and `hourAdapter` and `minuteAdapter` for the adapters. Renaming the layout ids to fit the old names would be the wrong direction, because the ids already carry the hour/minute meaning and the XML may be used elsewhere. I won't merge the two blocks into a helper either. That would be a bigger structural change, and the goal is only readability.

All of these are method locals, so nothing outside this method refers to them. I still need to check the rest of the method, past the listeners, for any later use of `wv_time`, `wv_time_1`, `adapter` or `adapter1`, such as setting current items. Every such use has to be renamed consistently, or the file won't compile, or a line could end up pointing at the wrong wheel. The comment saying `getTimeHArray` reassigns `h` still applies to the hour adapter and stays where it is. The item, text and empty-item resources and the listener bodies stay the same.

There is no new behaviour to test. What matters is that it compiles, that opening the dialog still shows hours on the left wheel and minutes on the right, and that scrolling each wheel still updates `h_` and `m_` from the same arrays.